The share screen asks for permissions with a bare request code, 151, written inline. Other screens in the app also pass magic request and result numbers. That makes codes easy to collide and hard to trace. The screen should draw its request code from the app's shared constants, with no change in behaviour. While there, drop the redundant parentheses around the share-icon lookup.

Right now WebActivity calls ActivityCompat.requestPermissions with the literal 151 when it prepares the share action. It asks for a list of permissions that includes SYSTEM_ALERT_WINDOW, GET_ACCOUNTS and WRITE_APN_SETTINGS. Nothing ties 151 to anything else, and HxActivity likewise hard-codes 16 as a result code. I am moving these to the shared Constant class in the data package. Here that means Constant.VAL.REQUEST_PERM, which keeps request codes in one place. A local static field in the activity would only hide the number again, so I am not using one.

The main edge case is any onRequestPermissionsResult handler that compares against 151. It must use the same constant, or match the same value, or the callback silently stops matching. That still needs a look. REQUEST_PERM should keep the value 151 unless every consumer changes together. It also has to stay within the range the support library accepts for request codes. The extra parentheses around the cast in initView are cosmetic. A test should confirm that the share flow still requests permissions and that any result handling still fires after the user answers the dialog.